When the system recreates the audio track dialog, for example after a rotation or process restore while it is open, the app crashes or leaves a dialog without tracks or a listener. Recreation should not crash, and the stale dialog should close.

Right now the audio track dialog has only a constructor that takes the listener, the track list and the selected index. The fragment framework rebuilds fragments through a public no-argument constructor, so restoring this dialog probably fails to instantiate it. Even if it could be built, the listener and tracks live only in fields, so a rebuilt instance would hold nulls. The javadoc already warns that the delayed runnable fails if the listener is not a PlayerScreenListener with its activity set.

I will add an empty public constructor and override onCreate so that a null listener dismisses the dialog right away. Moving the tracks into arguments would not fix this, because a listener cannot go in a Bundle. Closing the dialog is simpler, and the user can reopen it. I still need to check that calling dismiss in onCreate does not run into state-loss problems. A test should recreate the activity with the dialog open, then confirm there is no crash and the dialog is gone.